The microphone page test checks that recording stops however the page is left: its back button, the back key, or a finish by the system. Today the same start, wait, leave and assert steps are copied out three times with small differences. I want one shared sequence run for each way of leaving, so the cases stay consistent and a new exit path is easy to add.

Right now the test repeats the same block three times. It clicks mMicroPhoneSwitch, waits until recordings() has one entry, leaves the page, and then calls assertStopped(). Apart from host.idle() and reopening the page, the only thing that changes is how the page is left: click(mBackBtn), onBackPressed(), or finish(). The copies have already drifted apart. The back-button case never calls host.idle() before asserting, while the other two do. The first case also reuses the page already open, while the other two reopen it with micPage(activity) first. I'll turn the three exits into a list of Consumer<MicroPhoneActivity>, built from a lambda for the button click plus method references to onBackPressed and Activity::finish, and loop over them. Each pass runs one shared body. This needs the java.util.function.Consumer import. Activity::finish also needs android.app.Activity imported, which still needs a look.

The shared body now calls host.idle() after every exit, including the back button. Waiting for the main looper before asserting should only make that check sturdier. I'm choosing a data-driven loop over a helper method taking a lambda because the loop states the intent in one place: every exit stops recording. Reopening the page at the end of each pass means one extra micPage(activity) after the finish case. The code that follows drives MicManager directly, so that should be harmless, but I'll confirm the extra page doesn't disturb the "second start ends the first recording" check.